The app crashes when another app opens it with a malformed link. Today the link must hold exactly three '&'-separated parts (book_type, view_type, bid). If one of them carries the right name but no '=' or no value, or its value is not a decimal integer, an exception is thrown during startup. A bad or hand-made link should never bring the app down. It should be ignored, with no partial open parameters left behind, and a log entry that explains why it was dropped.

When the incoming url splits into three parts, each part is checked for its expected prefix and then read with split("=")[1]. A part like "bid" or "bid=" splits into a single element, so indexing [1] throws ArrayIndexOutOfBoundsException. Then saveOpenParams calls Integer.parseInt on each string. That throws NumberFormatException for non-numeric text and also for null, which is what a prefix mismatch yields, unless something earlier in saveOpenParams already guards against null. That needs a look. Both exceptions escape into startup.

I'll move the value extraction into a small static helper that returns null when the split has no second element. That keeps the three call sites uniform and avoids repeating a length check inline. A value such as "a=b=c" still gives "b", as it does now. The parsing then goes inside a try that catches NumberFormatException and logs it. I'm putting editor.commit() inside the try so that a failure on any of the three values leaves nothing written. That includes the fromOtherOpen flag, because the editor is never committed. Catching per field instead would store a half-set of parameters, which is worse. The println afterwards still runs either way.

The logging uses Log.e with tag, so I need to confirm that the class already has a tag field and imports android.util.Log. Tests should cover a part with no '=', a part with an empty value, a non-numeric value, and a prefix mismatch. In each case there should be no crash and no "fromOtherOpen" stored. A well-formed link should still store all three integers.